On the logged-out title screen, the keyboard does not follow what is on screen. Keys are captured only when chat focus is set, not when the world list popup is visible. Backspace drops chat focus instead of closing the world list. Enter toggles a chat mode instead of going ahead to play. While the world list or the PvP warning is showing, keys should be captured. Backspace should leave PvP mode first and otherwise close the world list. Enter should start play, in PvP or normal mode. Keyboard users currently cannot drive the world list at all.

Today the key-pressed handler gates its logged-out block on LoginScreens.popup being non-null and on Client.chatFocused or WorldListScreen.isPvpMode(). Inside it, Backspace either clears PvP mode or sets chatFocused to false, and Enter calls ClientActions.setChatMode with the PvP state. The title screens now live in ScreenManager, which owns the WorldListScreen popup. It dims the background and centres the popup when Client.showWorldList is set, and it routes mouse input to the popup under the same flag. So the keyboard listens to one flag while the screen draws from another. A world list opened with the mouse gets no keyboard shortcuts, and chat focus can swallow keys with no list visible.

I am pointing the handler at ScreenManager.popup and Client.showWorldList so that drawing, mouse routing and keys all agree. I could keep chatFocused and set it in step with showWorldList, but two flags for one visible state would drift apart, so I am dropping it here. Backspace keeps its order: PvP mode is cleared first, and only outside PvP does it set showWorldList to false. So from the PvP warning, one press returns to the list and a second closes it. Enter calls ClientActions.play with true in PvP mode and false otherwise. I still need to confirm that play takes a PvP flag with that meaning. The popup null check still matters, since ScreenManager only creates the popup during its initialization. The translation call becomes KeyboardInput.translateKeyCode, keeping 65535 as the "no replacement" value in both handlers. That method must exist under that name in the input class.

Tests should pin down several cases. With showWorldList set and PvP off, Backspace clears showWorldList. With PvP on, Backspace clears only PvP and leaves the list open. Enter passes the PvP state to play. While logged in, or with neither flag set, none of this runs, and number keys do not pick a world.